The set-up-devices view model no longer builds against the current shared code. It redeclares the account properties that its AccountViewModel base already provides. It imports an openUrl helper from links that is no longer available. It posts through an unclear j call, and it builds OtherDevice with an argument name that the class no longer takes. The screen should compile again and keep posting the same Windows, iOS and Mac entries.

SetUpDevicesViewModel marks atom, userManager and notificationHelper as override val in its constructor. The other account view models are moving to a new pattern: ProtocolViewModel, SplitTunnelViewModel, AccountDetailsViewModel, and the new SettingsViewModel and BririRaViewModel. They take these as plain parameters and pass them to AccountViewModel, which probably owns the properties itself. I do the same here instead of making the base properties open, so every subclass matches.

The import of links.openUrl goes away, since nothing here needs it. ViewClickHandler now calls openUrl on the activity instead. In the Idle branch, mutableDevices.j is an unclear call, and I replace it with the standard LiveData postValue. That fits here because the value may be set off the main thread. OtherDevice's named argument becomes iconId. The order stays Windows, iOS, Mac, wrapped in Result.Success, as the comment says.

A test should check that Idle posts a success holding exactly those three devices, in that order, with the expected drawable ids. Other subclasses of AccountViewModel that still use override val need a look.